The plugin tests for the UI widgets, phone, storage, app-info and media plugins still run on the older bridge rule. That rule gives two ways to read a call's answer: a wrapper carrying "status" and "message", and the bare payload. So the tests check what the plugin produced, not what the web page receives through Cordova's callback. I want these tests on the PluginPage rule so each assertion checks the answer as it reaches the page. That includes the Cordova status of error answers and plain-string messages such as stopBusy's "OK". Nothing the tests cover today should be lost.

Today the three test classes declare their rule as PluginBridge and use two readers. `result(id)` hands back the payload directly, for example `getInt("content")` or `getInt("result")`. `answer(id)` hands back an envelope, which is why the error checks read `getInt("status")` and `getJSONObject("message")`, and the stopBusy check reads `getString("message")`. PluginPage already waits for `cordova.callbackFromNative('<id>',` to appear in the web view's last loaded URL. It then records whether the answer went to the success callback and returns the first argument as a JSONObject. That fits most assertions, but it throws away two things the tests need: the status ordinal, and any message that is not a JSON object.

So moving the tests over is more than a type swap. The status sits in the callback text between the success flag and the argument array. After reading an answer I will parse that number and keep it on the rule next to `ok`. I will also keep the raw first argument, whatever its type, so "OK" stays readable. `answer` will still return the payload when it is a JSONObject and null otherwise. Each old `result(id)` call then becomes `answer(id)` unchanged, and the old envelope reads become the rule's stored status plus a plain read on the payload. For example, `-2` now comes from `answer.getInt("result")` instead of through `getJSONObject("message")`.

I could give PluginPage a second method that rebuilds the old envelope. That would carry the bridge's shape into a harness whose whole point is to mirror the page. Keeping the last status and message as fields, next to `ok`, matches how the rule already reports the success flag. It also keeps one way to read an answer. The catch is that an assertion on `status` or `message` must come after the `answer` call that sets it. In the JSON-exception cases I will call `bridge.answer(id)` on its own line first and then compare the status.

There are some edge cases. The JSON_EXCEPTION answers for a title-less menu and an SMS without numbers probably carry no object payload, so `answer` gives null there and only the status counts. The stopBusy message is a bare string, which is why I keep `message` as an Object. The status parse relies on the comma after the success flag and on ",[" coming before the argument array. Both hold for the callback form that `answer` already searches for. The popup-menu, combo-box, time-picker and busy tests touch a dialog right after `exec`, before any `answer` call runs the looper. So `exec` should idle the main looper once, so that dialogs posted to the main thread exist before `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowDialog.getLatestDialog()` is queried. The old rule probably did this some other way, and I should confirm that.

PluginsTest and MediaPluginTest get the same treatment. The rule type changes, `result` becomes `answer`, and the property-gone case reads its ERROR status from the rule and `-1` straight from the payload. The photoToAlbum check already reads a "message" key inside the payload, so it stays `getString("message")` on `answer`. I still need to check whether anything else refers to PluginBridge before the old rule can go.

The tests should pin down that chosen indices, picker output, scanned barcodes and the picked store arrive as the page's payload. Cancellations should answer `-2`, and busy cancellation should be reported with ERROR status. Malformed arguments should yield the JSON_EXCEPTION status, and stopBusy should deliver the string "OK". Together these cover both the success and failure paths as the web page sees them.